A car connection that one Robolectric test starts keeps running after that test ends. It then talks to the fake head units of later tests, so results depend on test order and tests interfere with each other. Each test should leave no live connection behind, and each should start from a clean state.

CarHost.reset() puts the process back to fresh state between tests. It clears `running`, nulls CarConnectionManager's singleton `instance` through reflection, empties `pendingActions`, and resets the ServiceStateManager's clients, state and controller. It never stops the connection the manager was running. Nulling the reference only drops the singleton. Whatever that manager started probably keeps going and can reach a head unit that a later test brings up. I want a helper that stops the current manager when CarConnectionManager.isInitialized is true, and does nothing otherwise, so that tests which never started a connection don't fail.

reset() should call that helper first, inside runCatching, so that a failing stop from stale state cannot break the next test's setup. The helper also needs to be public so test classes can call it from @After. CarConnectionServiceTest should stop the connection before its head unit. CarDataServerTest and the new CarServicesTest should stop it too. A test should pin down that a later head unit gets no traffic from an earlier test's connection.